The shared form helper that our activities use has method names like a_2.w, a_2.i and a_2.d that give no hint of what they do. Anyone reading the shop-check remark screen, or the other screens that use it, has to open the helper just to learn that one call shows a loading dialog and returns a fresh request map, another dismisses it, and another measures an EditText's text. The helper and its methods should have descriptive names that explain themselves at the call site. Behaviour must not change.

Right now ShopCheckRemarkActivity imports a_2 from androidx.constraintlayout.core and uses it in three ways. When loading or posting a remark, it calls a_2.w(dialog, "获取中") to get the params map, then fills in "id" and, for the post, the trimmed "remark". In the error branches it calls a_2.i(dialog).showThrowable(mContext, t). In both onItemClick (the left action-bar button) and onBackPressed, it checks a_2.d(binding.actScrEdi) > 0 before comparing the field text with the stored remark. The names tell a reader nothing about these three operations, and the same opaque calls show up in the shop-keeper email, sellout split, register-invite and show-stock screens.

I want a rename only, so I'll keep the package and the call shape and just give the type and its three functions readable names: FormHelper, showLoadingAndNewMap, dismissLoading and textLength. I'm not inlining the dialog handling or the length check at each call site. That would spread a lot of nearly identical code across many activities, and any small slip in one of them would quietly change how that screen behaves. A pure rename keeps every argument, return type and chained call the same, so the only risk is a call site that gets missed, and the compiler will catch that.

The edge cases stay as they are, and that is the point. onItemClick and onBackPressed still test the untrimmed text with > 0 before comparing it to remark, even though the post sends trimmed text. The visitId extra is still force-unwrapped. The label is still "获取中" for both the load and the post. I'm leaving all of that alone. The register-invite screen has a KDoc comment that names a_2.d, so that comment needs the new name too, or it will go stale. Because other files change as well, I'll search the project for any remaining use of a_2 and its old method names. That includes the helper's own declaration and anything like a keep rule or reflection that refers to it by name. Those still need a look.

A full build across all the affected activities is the main check. Beyond that, a test should confirm that showLoadingAndNewMap returns an empty, writable map while the dialog is showing, that dismissLoading returns something whose showThrowable still works, and that textLength gives 0 for an empty field and the character count otherwise. Then the `> 0` and `== 0` checks at the call sites will mean the same thing they meant before.